The auto-connect list in SearchRemoteActivity is filled while remotes are still being discovered, and it is read at the same time by the connect loop. This can crash or lose entries. The list needs to stay consistent under concurrent access, so that auto-connect works reliably.

Right now autoConnectItems is a plain ArrayList. handleScanResult appends to it on a background thread while the loop thread reads it, probably indexing it through connectIndex. An unsynchronized ArrayList under concurrent add and get can produce an out-of-bounds read during a resize. It can also silently drop writes. Wrapping the list with Collections.synchronizedList makes each individual add, get and size atomic without touching the call sites. I prefer that to a CopyOnWriteArrayList, since scan results may arrive often, and to hand-written locks around every access.

Compound sequences such as checking size and then calling get, and any iteration, are still not atomic. I need to check the loop code and wrap those parts in synchronized(autoConnectItems) where it matters. That loop code is in other parts of this file. A test should run concurrent adds against reads and assert that there are no exceptions and no lost items.